The comments in the personal-jobs test point to project history: "issue 20" in the class doc and "as in the first commit" beside the scan popup. Readers do not have that context, so it only confuses them and goes stale. The comments should describe what the code does, nothing more.

The class comment of PersonalJobsTest calls these "the personal jobs (issue 20)", and the comment in the QR scan test says the scan popup is MapSelectPopup page 11 "as in the first commit". Neither reference helps someone reading the test. The tracker number and the remark about an early commit date the comment and point to things the code cannot check. The useful facts stay: which popup page it is, that it shows 加好友, and that it hides the 转账 entry that PersonalFragment wires to the transfer.

I am changing comments only, not behaviour. I drop the parenthetical in the class doc and the "as in the first commit" phrase, and I keep the sentence otherwise intact so it still reads naturally. The assertions on mMapSelectPopup and the integral text do not change, so no new test is needed. Other files get no such cleanup here, and I should check them for the same kind of history-pointing remarks.